When `PATableDataHelper.queryDimensionData` groups dimension members by several attributes, it builds each group key by gluing the attribute values together with nothing in between. So members whose values differ can still end up in the same group when their text happens to join the same way. One example is period year 2024 with number "1" against year 202 with number "41". The classes must stay apart whenever any attribute value differs, because merged groups give wrong summary and unused-row tuples.

Right now the loop over rows in `PATableDataHelper` appends `row.get(attr)` for each attribute into a `StringBuilder` with no separator. It then uses the result as the key into `classifyMap`. The comment there even admits that "a"+"bc" and "ab"+"c" both give "abc" and share one list. The cause is the ambiguous concatenation. A plain delimiter would only move the problem, since a value could itself contain the delimiter. Putting each value's length and a colon in front of it makes the key decode in only one way, and that is cheap.

I take the text from `String.valueOf`, so nulls become "null" and numbers are measured by their printed form. The key strings change shape, and anything that reads these map keys back may need a look. The test's expected keys have to become "4:20241:1" and "4:20251:1" for the 2024 and 2025 classes. The test should group by both "periodyear" and "number" and give each period a number. It should also add a colliding member, year 202 with number "41", and expect it as its own class under "3:2022:41". That member is exactly the case the old code merged with the 2024 periods.